When the Pro "learn more" data is handed between screens, it goes through Android parcelling, and the cards come out empty every time. The title and the other fields survive, but the list of feature cards, such as "Wagon wheel", is lost. The receiving screen then has nothing to show. Cards should survive a parcel round trip just like the other fields do.

ProLearnMoreData writes its scalar fields with writeValue and reads them back in the same order in the parcel constructor, ending with id. The doc comment on cards says it plainly: cards is never written to or read from the parcel, so a rebuilt instance always holds an empty list. Gson fills cards from JSON, but any trip through an Intent or saved state drops them. The fix is to write cards after id and read it back in the same place. Putting it last keeps every earlier field where it is in the layout. I'll use writeTypedList with createTypedArrayList(Card.CREATOR). That relies on Card being Parcelable with a CREATOR, which I still need to confirm. I'd rather do that than reach for writeValue and a class loader for a list. A null list reads back as null, so I fall back to an empty ArrayList to keep the field's current empty-list behaviour. The comments on cards and on the read of id should be updated to match the new layout.

The test should parse a small JSON with one card via Gson. Then it writes to a Parcel, resets the data position and rebuilds through CREATOR. It should assert that the card title "Wagon wheel" is still there.